The launch-time sync between the stored config and the database node has no test coverage. At each launch the app checks the remote node, pushes defaults when no node exists, adopts a remote config whose revision differs, keeps the local one on a matching revision or 999, and skips all remote work when Play services are missing. We want Robolectric tests that pin each of these paths. The test helper needs to be able to seed the local config, write the remote node and read it back.

The test helper can already launch activities as the system does, settle the main looper and install Play services. It has no way to reach the stored config or the database node. The config is a Gson-serialised `shady` kept in preferences under "sandra". The node lives at a path made from the "tribute" and "fifteen" preferences, and it holds an `enrolled` object: `ibrahim` is the revision and `autograph` is the config. The new test needs to set up both sides before a launch and inspect both after it.

I will add `localConfig` to parse the stored JSON. I will add `storeLocalConfig`, which copies the existing config, swaps in a given `rows` value, commits it and returns the JSON, so the test can compare strings exactly. `putNode` writes an `enrolled` node. `readNode` attaches a single-value listener, settles the looper and returns the first value delivered. If the listener is cancelled it throws an AssertionError. Building the node path from the same preference keys the app uses probably keeps the test aligned with the app, instead of hardcoding a path. If the callback never fires, `read.get(0)` will fail loudly, which suits a test.

The tests reset the FirebaseDatabase singleton through reflection, then seed state with an offline first launch. From there they should pin four things. With no node present, the defaults are pushed at the "takshak" revision with the "beloved" rows, and the local config is kept. With a different revision, the config is fetched, stored and recorded in "sailing". With the same revision or 999, the local config stays. Without Play services, the node is left untouched. In every path "maize" must end up true.